In the albums list, rows get reused as you scroll, and they carry stale state from whichever album they showed before. An audio album can show the videocam type icon left over from a video album. An album whose status is "none" can still show a download progress indicator. Each row should show only its own album's type icon and download state. That way the list is trustworthy and does not mislead people about what they are about to download or play.

In AlbumsAdapter, the type icon is set only in one direction. For a catalogue album, albumTypeIcon becomes ic_outline_videocam when isVideoAlbum is true, and nothing is set otherwise. The Algolia branch works the same way: it sets videocam only when isAudio == false. Because view holders are recycled, an audio row inherits the videocam image from whatever video album last used that holder. The same happens in the "none" download branch. It hides downloadStatus and resets the arrow and label, but it leaves downloadProgress alone, so a spinner from a "downloading" album stays visible.

The fix is to make each bind fully determine these views. I want an else that sets ic_outline_volume_up in both type branches, and I want downloadProgress hidden in the "none" branch. I could reset everything once at the top of onBindViewHolder instead. But the adapter already sets state per branch, and explicit else branches keep each path self-contained. The nullable isAudio is worth noting. Null is labelled as video text, but it will now get the audio icon, because videocam stays tied to an explicit false. I'll update the nearby comment so it says this accurately.

A test should create one holder and bind it to a video album with downloadStatus "downloading". Then it should rebind the same holder to an audio album with status "none" and check that the icon is the volume icon and the progress view is gone. The other download statuses probably deserve a look for similar leftovers.